The SMS announcer is meant to stop when the phone is shaken, and its comments and settings say so. Today it listens to an in-house proximity-sensor monitor instead, so shake-to-stop does not respond to an actual shake. Incoming SMS announcements should stop on a real device shake, and the call announcer should behave the same way.

Right now SMSServices implements ProximitySensorMonitor.ProximityListener. During setup it creates a ProximitySensorMonitor and registers it with the SensorManager. The callback is onShakeDetected, and the comment above that setup already claims shake events arrive there. So the naming and the settings describe a shake, but the input is a proximity monitor. That mismatch is why the feature doesn't work as a shake gesture. I'll use the seismic library's ShakeDetector, since the call service is being moved to it too, instead of writing my own accelerometer logic inside the monitors package. The service will implement ShakeDetector.Listener, build a ShakeDetector with itself as the listener, call start(sensorManager), and rename the callback to hearShake.

The body of hearShake keeps its current logic. Speech is halted only when shake-to-stop is enabled, but the notification is always cancelled and the service always stops. The ProximitySensorMonitor import goes away. The local variable is still named proximityMonitor, which is misleading but harmless. The detector is started but never stopped here, so I should probably check whether onDestroy needs to stop it, or the listener may outlive the service. I also need the build to include the seismic dependency. A test should confirm that a simulated shake stops the service and cancels the notification whether the setting is on or off, and that speech is halted only when the setting is enabled.